FuturesFragment no longer compiles. Its imports still point at the old packages for QuoteDetail, QuoteField, QuoteGroup and QuoteItem, which the other quote screens have already moved off. In fetchChartData, the chart cache key is typed as a String, but ChartHelper.getChartType no longer returns one. The fragment needs to build against the current quote model and chart helper.

FuturesFragment imports QuoteDetail from app.detail and QuoteField, QuoteGroup and QuoteItem from app.feed. The sibling fragments now take QuoteField, QuoteGroup and ListUpdate from app.quote and QuoteItem from the top-level quote package. The new QuoteGroup in app.quote extends quote.QuoteItem. PortfolioFragment2 and the ranking fragments also import their model classes from app.model. I'll point this fragment at the same places: app.model.QuoteDetail, app.quote.QuoteField and QuoteGroup, and quote.QuoteItem. I won't add shims in the old packages, because the other screens have already moved off them.

In fetchChartData, ChartHelper.getChartType(symbol) is stored in a String cacheKey. It now probably returns HTTPConnectController.ReqTypeOfChart, so I'll declare cacheKey with that type and import the controller. Everything downstream that takes cacheKey still needs a look. Any map lookup or string concatenation has to accept the enum-like type, or keys could silently stop matching. The comments about discarding buffered records and replaying ticks that arrive during the load stay as they are. A compile plus a chart load that checks cache hits and tick replay would pin this down.